When two delegates are registered at about the same time for the same merged call, one of them can be silently lost. Either could end up not receiving that call's events. Every delegate added for a call should be kept and notified, whatever the timing.

In addCallDelegate I read the inner map for callId from delegatesByCall. If it is null, I create a new ConcurrentHashMap and put it in. That is a check-then-act sequence. Two threads can both see null, both create a map, and the second put replaces the first. A delegate stored in the replaced map is lost. The inner map is concurrent, so it is not the problem. The race is only in getting or creating the per-call map.

I will wrap the get-or-create in a synchronized block on delegatesByCall. Once every caller passes through the lock, only one map per call is ever created. I'm not sure delegatesByCall is a ConcurrentMap, so I won't rely on putIfAbsent or computeIfAbsent. Locking the map object works either way. The rest of the method, including the hashCode-keyed insert, stays outside the lock.

A test should start many threads that add distinct delegates for one callId at once. It should then check that every delegate is present and gets events. The remove path probably also reads and changes delegatesByCall, so it may need the same lock. That still needs a look.